Category data is stored in SimpleItem under misleading names. The category name goes into the url field and the image address into the label field, so every reader has to remember the swap. Category items should expose their name and image url under fields that say what they hold.

Today, the category loop in HomeFragment builds each SimpleItem by calling setUrl with category_name and setLabel with category_image. A comment says CategoryAdapter2 reads them back through those fields. CategoryTabFragment, CategoryFragment and LatestVideoTabFragment fill the items the same way, and the tab fragments title their tabs with getUrl(). Nothing is broken at runtime. The trouble is that the names lie, and a new reader who calls getUrl() expecting a link gets a title instead. The explanatory comments exist only to cover for this.

I could fix it with more comments or by leaving the storage alone. Renaming the SimpleItem fields to name and imageUrl removes the trap outright. Because the getters change name, every caller has to move in the same step or it won't compile. That covers the fragments here and probably CategoryAdapter2 and anything else that reads getUrl or getLabel, which still needs a search. With the swap gone, the workaround comments come out. The JSON keys and ids stay as they are. A test should check that a parsed category gives category_name from getName(), category_image from getImageUrl(), and cid from getId().